The evidence board's gesture handler and the path tracker each carry their own copy of the logic that maps a screen touch back through pan and zoom to find the topmost card under the finger. Only the card-offset handling really differs between them. The copies should share one implementation, so fixes to hit-testing apply to both boards alike.

Today `cardAt` in `EvidenceBoardGestures` computes scale as zoom times density. It turns the touch position into board dp by subtracting `panX`/`panY` and dividing by that scale. It casts `items.value` to a list of `DrawContext`, returns null if there is none, and takes the last card whose turned frame, shifted by its stored offset, holds the point. `PathTracker.cardAt` repeats the same transform and "last match wins" search over `NavNode`s. Only the way it reads the moved offset differs.

I'll pull the shared part into a generic top-level helper next to `panZoomBoard` and `turnedCardHolds`. It takes position, density, the three anim states, the nullable card list and a predicate that receives the card and the board coordinates. Each caller keeps its own offset unpacking inside the lambda. I'm not trying to merge the offset lookup as well, because the two boards store offsets differently: a boxed `DimensionValue` in one, an `OffsetEntry` in the other. The null list still yields null, and later cards still win. A test should pin that a point inside two overlapping cards returns the later one, that a rotated card's corner region misses, and that pan and zoom are undone correctly.